Several UI test classes each carry their own copy of the same view-tree and semantics-tree search helpers, and some reach into another test class to borrow them. The aim is one shared place for these helpers, so that tests stop depending on each other's internals and copies cannot drift apart.

Right now WorkerRequestJobsTest defines a static withText that walks a View tree depth first and returns the first TextView whose text contains the string, or null. Other tests in app.requests.ui import it statically from this class or call WorkerRequestJobsTest.withText directly. LoginPasswordWalkTest keeps its own private semantics find and its own text check. The helpers are generic tree walks, not anything specific to worker jobs, so they belong in SemanticsTrees in app.start, next to windows() and words(). I'm moving withText there as a public method with the same behaviour, and adding a public find there too.

In this class the local withText goes away and a static import of SemanticsTrees.withText takes its place, so existing call sites compile unchanged. Its sibling tests need their imports and qualified calls pointed at the new location. Probably the TextView and ViewGroup imports here are still used by other helpers such as shownInput, and that needs a check. No new test is needed. The existing walks should pass exactly as before, which shows the helper's behaviour is preserved.